The debug screen for hotel and restaurant reservations is out of step with the shared reservation helpers. The helpers, the reservation view state and the reservation model have been reshaped, but this screen still uses the old helper names, nested call shapes and field names. As a result it no longer builds against them. The screen should go back to filtering, sorting and splitting reservations into upcoming and history, building card states, and picking the next hotel stay, all exactly as before. It should also keep its timing logs. Debug tooling that drifts from the real code path stops being useful for diagnosing reservation-list problems.

Right now the view model runs the reservation sequence through three nested `ReservationsUtil` calls: `partitionReservations(sortReservations(filterReservations(...)))`. It takes the pair's first and second as upcoming and history. It builds view states with `toReservationViewState` and sorts history with `sortListByDate(history)` before doing so. When a property and its `propCode` are both present, it sets `inStayFolioEnabled` from `AppRemoteConfig`. It also picks the first upcoming hotel state whose reservation is not `isInPastOrCancelled()`.

Those names no longer match the helpers. The filter, sort and partition steps now take the form of `filterRestaurantOrHotel`, `sortByDate` and `partitionActive`, called on the sequence, and `sortListByDate` is called on the list. View state building is now `toViewStates`. The view state field is now `isInStayFolioEnabled`, which `areReservationStatesEqual` also reads. `isInPastOrCancelled` is a property, not a call, matching how the upcoming-hotel list helpers now use it. The receiver-style helpers are probably declared inside the `ReservationsUtil` object. If so, they can't be imported as top-level functions. Wrapping the chain in `with(ReservationsUtil)` brings them into scope without changing anything else in the file, so I'll do that rather than keep the old nested form, which no longer exists.

The order has to stay filter, then sort, then partition. The timing log must still wrap exactly that block, so the measurement means the same thing as before. History still has to be sorted before it is turned into view states and handed to `getHistoryReservations`. The flag assignments stay inside the `property?.propCode?.let`, so a missing property or code still leaves the defaults in place. The upcoming-hotel lookup still returns null when nothing matches.

Other callers of the renamed helpers and fields probably need the same treatment, and I should search the project for any remaining uses of the old names. A test should feed a mixed list of hotel and restaurant reservations and check two things: that the upcoming and history split and their order match the expected result, and that cancelled or past hotel stays are skipped when choosing the upcoming one. It should also confirm that `isInStayFolioEnabled` follows the remote config only when a `propCode` is present.